When no dictionary is available, opening the word list crashes. This happens because the activity is started without an intent URI, and because no data provider is attached when the activity pauses. The list should instead open empty and accept typing. Pausing it should not throw or finish the activity, so the app stays usable before any dictionary is installed.

The list activity assumes it always runs with a dictionary. Three places break when it doesn't. `onPause` calls `_adapter.getDataProvider().cancelOperation()` without checking the provider, which is probably null when nothing is open. The resume path calls `getIntent().getData().getEncodedPath()` and compares the result with the engine's dictionary id, so it fails if the intent has no data. `updateIntent` reads `getIntent().getData().getPath()` the same way.

I'll fix each spot with a null check rather than insisting on a default URI or a dummy provider. On pause, the cancel is skipped when there is no provider. On resume, a missing URI counts as "different dictionary", so `_adapter.onUpdate()` runs and the adapter decides what to draw. In `updateIntent`, the url starts as null when the intent has no data and is replaced by `dictionaryId` when one is given. I still need to check what the rest of `updateIntent` does when both are null. A test should configure an engine whose dictionary list is empty, start the activity with no data, type a letter, and pause. It should then assert that the adapter count is zero and the activity is not finishing.